The home-screen widget shows large bill totals as long digit strings, even though it is meant to show them in 万 with a "万元" unit, as the comment describes. Tapping a widget bill should also keep opening bill details with the correct user and sheet IDs now that the bill model's observable fields use the renamed accessors.

Today the widget sets q[0] to `NumberUtils.removeThousandsSeparators(sumBillCash(userBillDbs))` and then checks whether the string ends with "万". If it does, the suffix moves into the unit and q[1] becomes "万元". `sumBillCash` probably returns a plain amount that never carries 万, so that branch never fires and big totals overflow the widget. The fix is to pass the sum through `NumberUtils.formatWithWanUnit` first and then strip the separators. The existing suffix check can stay as it is. I could change `sumBillCash` itself instead, but other callers may rely on its plain output, so I keep the formatting local to the widget. I still need to confirm how `formatWithWanUnit` behaves at its threshold and with negative sums. A test should pin down that a large sum yields a bare number in q[0] and "万元" in q[1], and that a small sum leaves the unit alone.

Further down, the intent to `BillDetailsActivity` fills `bill.uid`, `user_sheet_child_id` and `user_sheet_id` through `setValue`. The observable fields elsewhere are now read with `get()`, so the writer here probably has to be `set()`. I should search for any other `setValue` calls on these fields. A test should check that opening a bill from the widget still carries the uid and both sheet IDs.